Creating a thread is rejected for every name whenever the secondary reserved prefix is empty, because all names match an empty prefix. Separately, converting an empty string to a char buffer throws instead of returning an empty array. Both cases should behave sensibly.

In the name check, the code converts nomThread to a prefix with StringUtils.convert and refuses it when it equals primaryPrefix or starts with secondaryPrefix. String.startsWith with an empty argument is always true, so if secondaryPrefix is empty, every thread name is rejected with the IllegalArgumentException. I am guarding the startsWith test with a length check on secondaryPrefix. I am not touching the primaryPrefix equality, because an empty primary only matches a name whose converted prefix is also empty. I still need to look at how secondaryPrefix gets its value, to confirm it is never null.

In toCharBuffer, the condition value.length < 2 also holds for an empty array, and then value[0] throws ArrayIndexOutOfBoundsException. Changing it to value.length == 1 keeps the single-character XOR behaviour and returns an empty array for empty input. Tests should cover three things: an ordinary name that passes when secondaryPrefix is empty, a name that still fails when the prefix is set, and toCharBuffer on "" and on a single character.